When the keyboard menu in PadBuffer times out, its telnet-end and session-end reports carry the device ID in the session ID field and the session ID in the device ID field. The session-end report also sends connection info where other callers send device model. As a result, these reports cannot be matched with the session's other records. The reports should use the same fields, in the same order, as the other session handlers.

In the keyboard menu timeout branch, PadBuffer checks `screen.isEnded()`, sends `sendTelnetEnd` and `sendSessionEnd`, then calls `setEnded(true)`. The argument order is `getDeviceId()` then `getSessionId()`. Every other caller I'm aligning with, such as VtaclSession, TalteLorSession and TalteLorHost, passes the session ID first and the device ID second. The third argument to `sendSessionEnd` here is `getConnectionInfo()`. The other callers are all being moved to `getDeviceModel()`, so the session-end record is probably now keyed on session, device and model. I'll swap the first two arguments and pass `getDeviceModel()` instead. The reason string stays "Keyboard Menu Timeout".

Any other callers in the files I haven't looked at yet still need checking for the same ordering. I also need to confirm that `screen` actually exposes `getDeviceModel()`. A test should trigger the menu timeout with a stubbed Reporter and check the argument order and values. It should also check that a second timeout sends nothing once `setEnded(true)` has run.